The chapter-list screens store the chosen section index in a field called `temp`, and the name hides what it holds. Across GK3Glavs and the sibling "Glavs" activities, the field should be named for its meaning so the section-selection switch reads clearly. Behaviour should not change.

In GK3Glavs, onCreate reads the "gk31" extra into an Integer field named `temp`. It then switches on `temp == null ? -1 : temp`, so a missing bundle falls to the default branch and 0 shows razdel1. The value is the selected section index, but `temp` reads like a throwaway local. Anyone editing the switch has to trace the field back to the extra to learn what it means. Renaming it to `section` makes the switch say what it picks. I am keeping it an Integer because the null check relies on that. I am also leaving the -1 fallback and the key name alone, so behaviour stays identical.

The same pattern repeats in GK1Glavs, GK2Glavs, ProcGrajGlavs, VodaGlavs, GorodGlavs, EcoGlavs, GumrukGlavs, IspolUGGlavs and ProcnarGlavs, so I am renaming the field in all of them together. In EcoGlavs the title computation `rz` also uses the value. Several comments mention `temp` by name, such as "temp stays null", and they need updating too. Probably other activities not yet checked use the same field and still need a look. Since this is a pure rename, the compiler catches any missed reference. A test that opens each section, including one with no extras, should pass unchanged.